Calls into the blankj utilcode library go through unclear short names such as `g_2.a()`, `g_2.b(...)`, `k_2.c(...)` and `a_2.a()`. Nobody can tell what they do without opening the library. MediaFileUtils and several other places in the app use them. They should call the library's documented API instead, so the code can be read and maintained, and behaviour must stay exactly the same.

In MediaFileUtils the download URI helper reads the package name through `g_2.a().packageName`. It checks that value with `k_2.c(packageName)` and then gets a PackageManager from `g_2.a()` to load the app label. The duplicate-name branch also runs `k_2.c` on the file name before it strips the extension. From the way these calls are used, `g_2.a()` is probably the application getter and `k_2.c` probably a blank-string check. `g_2.b` is probably the library's init, and `a_2.a()` probably returns the top activity. I map each one to its documented counterpart: `Utils.getApp()`, `StringUtils.isSpace`, `Utils.init` and `ActivityUtils.getTopActivity()`. The only point is readability, so no call site should change what it does.

I keep the calls inside the library and don't switch to `MyApp.getInstance()` or `isBlank()`, even though both sit nearby. `isSpace` treats null as blank, and keeping it means the empty app name and skipped lookups stay as they are. The same short names appear in UpdateHelper, the install-time lookups, copyCompressFile and ProviderLambda's init call, so I rename them across every file together. Then I grep the project to confirm no `g_2`, `k_2` or `a_2` reference is left. The library's exported names still need a check so these public names resolve. A test should pin that a blank package name yields an empty app name and that a blank file name skips the extension strip.